The rating bar inflates its star layout by hand and refers to its stars as topImage, leftImage, rightImage, bottomImage and centerImage. Those names say nothing about which star is first. Callers should be able to inflate the rating bar's layout directly and address the stars by their left-to-right order.

Today ImageStripBinding is a generic holder of five image views with no inflate helper. CustomerRatingBar calls DataBindingUtil.inflate with R.layout.layout_customer_rating_bar itself. It then shrinks and spaces the stars through the positional names. The binding's own doc warns that parameters come top, left, right, bottom, center while the field order differs. So reading which field is "star 2" is error-prone. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) on ImageStripBinding that wraps DataBindingUtil.inflate for the rating bar layout. The Kotlin caller can then drop its DataBindingUtil import. I'm not renaming the binding's fields, because the class is meant to hold five images generically and other users probably rely on those names. Extension properties star1 through star5 can map to topImage, leftImage, rightImage, bottomImage and centerImage.

CustomerRatingBar must switch every reference in its size, spacing and rating branches to the star names. Star1 keeps no leading gap. A test should check that a rating like 3.5 still fills stars 1 to 3, shows a half fourth star and leaves the fifth empty, with the same views as before.